The callback that builds the share link for a note in a linked notebook currently works with a notebook result type named `k0_2` and reads its cryptic fields `e` and `c`. This makes it hard to tell that it checks the owner's user id and uses the linked notebook's web API prefix. The link-building code should use the notebook type's clear, descriptive names instead. Behaviour must stay exactly the same.

When the flag `D` is set, the fragment takes the first notebook GUID from `L`, starts a `NoteLinkAsyncTask`, and receives the result in an `AsyncCallback`. If the result's owner user id is 0, it shows the operation_failed toast and logs the note and linked notebook GUIDs. Otherwise it builds the link from the note GUID, the owner id as a string, and the linked notebook's `getWebApiUrlPrefix()`. Right now all of this goes through `com.evernote.client.k0_2` and its fields `e` and `c`. It is unclear from those names what they hold.

Since nothing else in this file changes, the renamed type `com.evernote.client.NotebookRecord`, with `ownerUserId` and `linkedNotebook`, probably already exists. `NoteLinkAsyncTask` should already produce it, and that still needs checking, or the generic parameter will not compile. I keep the callback's logic and guards the same and only switch the type and field references. The attached-to-activity check, the early returns, and the zero-owner branch stay as they are. A test should confirm that a zero owner id still gives the toast and log, and that a non-zero id builds the same link.